The postulated-waifus ranking observer still makes opaque calls where the rest of the code uses descriptive Android and coroutine APIs. Getting the fragment's context and cancelling the fragment's scope once the first list arrives should read clearly, with unchanged behaviour. That way maintainers can follow why the empty-list timer stops and which context feeds the image loader.

When a list arrives, the observer gets the image request manager through `ComponentProvider.with(fragment.g0())`. It builds a `WaifuRankingAdapter`, stores it in `fragment.adapter` and cancels the fragment's scope with `fragment.scope.H(null)`. The null-check message right next to the context call already reads "with(requireContext())", so `g0()` is probably requireContext under an unclear name. `H(null)` stands in the place where the fragment's scope is cancelled, which stops the 10-second empty-list timer, the same job the report list and review queue timers describe. I'll name both plainly: `fragment.requireContext()`, and `kotlinx.coroutines.CoroutineScopeKt.cancel(fragment.scope, null)`. I'm choosing the top-level `cancel` extension over another member call because the list-dispatch observer gets the same treatment, which keeps the two observers consistent.

Edge cases: `requireContext()` throws when the fragment is detached. That matches what the message implies the old call did, so a detached fragment fails the same way. Cancelling an already-cancelled scope on later emissions should be harmless. A test should check that the first emission cancels the scope, so the timer never shows the alert over a loaded list. It should also check that the alert's visibility still follows whether `lstRegistros` is empty.